Tidy up the signature-building step in HomePageHttpHelper. Every request method there (token, access token, carousel, recommendations, user info, discussion, discussion list, add/delete comment, keyword filter, download) builds its parameter string into a throwaway local variable `str` and then passes it straight to `Utils.getSig`. This is repeated noise across roughly ten methods and clutters each request path. I want each of these spots to compute the signature in a single readable statement, with exactly the same parameters, ordering and resulting URLs as today. No behaviour change is wanted; it is a readability cleanup.

Each request method in HomePageHttpHelper follows the same recipe. It fills a `List<NetRequestParams>`, fetches the endpoint from `Urls`, serializes the list with `Utils.paramsToStr(paramsList, "", false)` into a local `str`, hashes that with `Utils.getSig(str)` into `sig`, and then builds the final URL with `Utils.getRequestUrl(urlString, sig, paramsList)`. The `str` local is never read again after it is passed to `getSig`. It is a single-use temporary that costs a line in every method and adds a name a reader has to track.

The need is clarity rather than correctness. Nothing is broken. The pattern simply shows up in eleven places: the token fetch near the top, the access-token method, the carousel, app recommendations, a second token fetch, user info, discussion, discussion list, add/delete comment, keyword filter, and the download URL. Some of these sit at one indentation level and others are nested one deeper, probably inside a callback or thread body, so I need to respect each site's indentation as I edit.

I'm going to inline the call, so each site becomes `String sig = Utils.getSig(Utils.paramsToStr(paramsList, "", false));`. I considered pulling the two calls into a private helper in this class, for example one that takes the list and returns the signature, or even one that returns the whole request URL. The code certainly suggests it, since every method repeats the same three steps. But that would add a new method name and change the shape of eleven call sites. The access-token path also builds `mAccessTokenUrl` differently afterwards, so a URL-returning helper wouldn't fit it cleanly. Inlining keeps each method readable on its own with the smallest possible edit, and it leaves the door open to a helper later.

The edge cases are mostly about preserving semantics exactly. Argument order and values to `paramsToStr` must stay `paramsList, "", false` everywhere. Evaluation order is unchanged, because `paramsToStr` still runs before `getSig`, and both still run after the list is fully populated and before `getRequestUrl`. I must keep the `sig` variable name, since it is read later in each method, both by `getRequestUrl` and in the access-token branch. I also need to make sure no site reads `str` further down. If any method did, for logging or for a POST body, removing the local would break compilation. From what I can see, each `str` is consumed only by `getSig`, but I'll let the compiler confirm that. I should also check for other locals named `str` in these scopes that I might accidentally touch.

Nothing outside this class needs to change. `Utils`, `Urls`, `HttpUtils` and the `NetRequestParams` type keep their current signatures, and no imports are added or removed. Other helpers in the project probably follow the same `str`/`sig` pattern, but I'm limiting this to this file.

For verification, the key property is that the generated URLs stay byte-for-byte identical. A useful test builds a fixed parameter list with a fixed timestamp and asserts that `Utils.getSig(Utils.paramsToStr(list, "", false))` equals the old two-step result. Better still, capture the full URLs from `getRequestUrl` for a few of these methods before and after the edit and compare them. Beyond that, a clean compile plus one smoke run of the token and carousel requests should be enough for a pure refactor like this.